Tests built on the main-page test base leave the app logged in after they finish, so the next test in any area can start in a state it never set up and may pass or fail depending on run order. Every test should start logged out. The newsflash screen tests should also stop covering the notification offer on a newsflash detail, and their class description should say only what they still check.

Several tests here call `login(...)`, which probably writes into the app's login store through `SpManager` and `UserDataManager`. Nothing clears that store afterwards, so the logged-in state outlives the test. `detailOffersNewsflashNotificationsWhichTheServerKeeps` is the most order-sensitive of them. It logs Ann in, opens message 701 through a URL intent and idles 3500 ms. It then takes the latest `ShadowDialog`, clicks its `R.id.check`, waits for the server's push setting to report "newsflash" as "1", and checks that "push" is "1" and that the detail activity is still open. Whatever it leaves in the push settings and the login store stays behind for later tests.

I want the fix in `MainPageTestBase` rather than in each test. An `@After` method there will clear the logged-in flag and save empty user data, which covers every subclass at once. Resetting is harmless for tests that never log in. I'll also drop the notification-offer test from `NewsflashScreensTest` and trim the class Javadoc so it describes only the list, detail, comment and share checks. Whether that offer is covered anywhere else still needs a look. What should hold afterwards is that a test which assumes it starts logged out passes no matter which test ran before it.